In the speaker class list on the main screen's class tab, loading the next page while offline leaves the page counter advanced even though the request failed. The next load-more then skips a page, and rows go missing. A failed page load should stop the loading spinner, show the network error, and ask for the same page again next time.

In SpeakerFragment, onLoadMore increments page before calling initData, so the request asks for the next page and onSuccess appends it. onSuccess ends with refreshFinish, which stops the indicators on every successful response. Nothing in the fragment reverts the increment after a failed request. That means a dropped connection leaves page one ahead, and the next load-more requests the page after the one that never arrived. I want to add an onError override that calls super.onError, which probably shows the failure toast; this still needs a look. The override then decrements page when it is above 1 and calls refreshFinish so the spinner stops. The guard means a failed first load or pull-to-refresh never drops page below 1. Rolling back in onError fits the existing "advance before request" design better than moving the increment into onSuccess.

The test extends the class-lists test. It goes offline, scrolls, and pulls up to trigger load-more. Then it asserts that loading starts and stops, that the toast reads "网络连接失败，请稍后重试", and that the speaker fragment's page is back at 1.